The uniCloud client item class UniCloudChooseAndUploadFileItem should compile without trouble and keep its current fields. Today its non-null open properties get values only inside an init block. Callers and JSON serialisation must see the same name, path, cloudPath and optional fields.

Today the class declares name, path and cloudPath as non-null open vars with no initializer. It declares cloudPathAsRealPath, url and errMsg as nullable open vars, also with no initializer. An init block then copies the constructor parameters into them through this. Because the properties are open, each of those assignments goes through a setter that a subclass could override. The compiler probably does not treat that as a direct initialization of the backing field, so the code at best draws warnings and likely fails to build.

I will give each property its constructor parameter as an initializer and delete the init block. The constructor signature, the @JsonNotNull marks, the nullability and the defaults of the optional parameters all stay as they are. Callers and serialisation should therefore see no difference. A test should build an item with only the required arguments, then with all of them, and check every property and the serialised JSON.